A task scheduled on the service thread with a delay should never run if it is cancelled before its time. That needs a check, because callers cancel pending work they no longer want, and a late run would do it anyway. The service-thread behaviour has to be pinned by a test.

YService has a delayed form of runInServiceThread and a removeServiceTask that callers use to cancel work. It still needs a look whether removal actually reaches a task posted with a delay. If the delayed path wraps the runnable or keeps it somewhere the removal does not search, cancelling would quietly fail and the task would run later. I want a test that proves cancelling works, whatever the implementation ends up being.

The test schedules a runnable with a one-second delay, removes it at once, then moves the clock two seconds forward with idleFor on the main looper. That is past the scheduled time. To know the service thread has really caught up, I post a second task that counts down a latch and wait up to ten seconds for it, since the thread runs its tasks in order. After that, the list of runs must still be empty. One edge case matters: an earlier test may have quit the service thread's looper. So if the static sServiceThread is already set, I call stopServiceThread first to get a fresh thread. Otherwise the sentinel might never run, and the test would fail for the wrong reason.